On the price edit screen, typing something that is not a valid decimal number into the quote field slips past the empty and "0" checks and then breaks or misbehaves at the range check. Malformed input should instead get a clear format error message, like the other validation cases do.

Today the validation chain checks for an empty value, then for the literal "0", and then goes straight to `new BigDecimal(tvPriceValue.getText().toString())` inside the `TextUtil.compareBigDecimal2` range check (50–1200). If the user enters something like "1.2.3", a lone ".", or other non-numeric text, the `BigDecimal` constructor throws a `NumberFormatException`, which probably crashes the click handler instead of showing a message. The fix is to reject malformed text before any parsing happens.

I'll add a branch right before the range check that calls `Util.isDecimal` on the text and, if it fails, calls `setErrorMsg(tvPriceError, true, "请输入合法的格式！")`. Its position matters: it has to come before the `BigDecimal` construction, so it can't go after `TextUtil.isTow`. I still need to confirm what `Util.isDecimal` accepts, for example plain integers, leading dots or signs. A test should check that "abc" and "1.2.3" show the format error without throwing, and that "100" still passes through to the later checks.